When a business traveller picks a train seat that breaks the company travel policy, the order page should ask for a reason, but it does not. The detail screen passes the corporate policy reply to the order page in the wrong case: it does so when the seat is within policy, and leaves it out when the seat is outside policy. The train detail screen also needs to read the policy from the train search condition the same way the other booking screens now fill it. The order page should get the policy reply exactly when a reason is required, so that out-of-policy train bookings are justified.

Today `selectSeat` works out whether the chosen seat is out of policy. It does this only when the condition marks a business trip with a policy limit. The train number picks the rule: G or C uses the high-speed seat policy, D uses the bullet-train policy, and anything else goes through `TrainPolicyHelper.matchesSeatType` with the normal-train policy. The result goes to `startOrder` as the flag with the unclear name `isFbioden`. `startOrder` then adds `corpPolicyResponse` to the intent only when that flag is false. So the reply reaches the order page for seats that are allowed and is missing for seats that are not, which is the reverse of what the order page needs. By the task's intent, the order page asks for a reason when it has the reply.

The fix is to attach the reply when the flag is true, together with the business-trip and policy-enabled checks, and to rewrite the comment to say why. I could instead leave this screen alone and make the order page invert its check. But the flag's meaning ("outside policy") is settled here, and the extra is probably what the order page keys on. Fixing the condition at its source keeps that contract simple. Alongside this, the condition now comes from the train condition model that the booking-for-others flow also fills from the policy reply. So I read `policyEnabled` instead of `isPolicyLimited`, and `gSeat`, `dSeat` and `commonSeat` instead of the three seat-policy fields. The G/C, D and other branching stays exactly as it is. The success subscriber for `UserApi.getCorpPolicy` becomes `TrainDetailPolicyHandler`. I still need to confirm that this class exists and does what `CorpPolicyCallback` did for this fragment.

Edge cases: for a personal trip, or with the policy switched off, the flag stays false and nothing is attached. That path is unchanged. An in-policy seat on a business trip also gets no reply, and so no reason prompt. The two `TrainPolicyHelper` methods keep their current roles. Other readers of the renamed condition fields, and anything that builds the condition before this screen, still need a look so that nothing reads the old names.

A test should cover each train class (G, C, D and another prefix) with a seat inside and a seat outside policy. It should assert that the order intent carries `corpPolicyResponse` only for a business trip with the policy enabled and a seat that is out of policy. It should also check that personal trips never carry it.